The switch field in DialogBelvoliaSettingBinding is called `toggle`. That name says nothing about what the switch controls, and it does not line up with the view IDs that other bindings use for the same kind of control. I want the field and its constructor parameter named for the sound switch, so that callers reading the binding can tell which view they are working with.

Right now DialogBelvoliaSettingBinding has a public final SwitchMaterial field `toggle`, and the constructor fills it from its last parameter. That generic name hides what the switch does. Other binding classes are being renamed to match their layout IDs. HskFilterBinding, for example, gets `switchSound` for its switch, so this dialog should use the same name. I'm renaming only the field, the constructor parameter and the assignment. The parameter order and the other fields stay as they are. That matters because the class comment warns that arguments are assigned by position and many of them share a type, so reordering anything would compile fine but bind the wrong view.

Because the field is public, every caller that reads `binding.toggle` has to move to `switchSound`. Those call sites probably live in the dialog code and still need a look. The layout XML ID probably needs to match too. A test should check that the switch passed in last ends up in `switchSound` and that the other fields keep their arguments.